The promotion order list screen does not work today. Its three views are bound with bare `@BindView` annotations that give no view id, so the views never get bound. Hiding the loading state calls an unclear `mRefreshLayout.i()`. Wire the views to their layout ids and end refresh and load-more properly.

In `PromoOrderActivity`, `mToolbar`, `mRecyclerView` and `mRefreshLayout` carry `@BindView` with no id. ButterKnife cannot resolve a field without an id, so the bindings are broken. The fix is to give each field its id from the layout: `R.id.toolbar`, `R.id.recyclerView` and `R.id.refreshLayout`. These match the sibling `PromoGoodsActivity`, though I still need to check them against this activity's layout. `hideLoading` calls `mRefreshLayout.i()`. That name is unclear and probably is not the SmartRefreshLayout API.

The comment on `hideLoading` says it is reached from the presenter's `doFinally`. That means it runs after success, failure or disposal, and both refresh and load-more must end in every case. So I use `closeHeaderOrFooter()`, which closes whichever of the two is active, instead of `finishRefresh` or `finishLoadMore` on their own. `PromoGoodsActivity` gets the same treatment, and other files need the same cleanup too. A test should check that after a failed load-more or refresh, the layout leaves its loading state and the bound views are not null.